The phone-login screen's activity raises a set of IDE and lint warnings that clutter the inspection output and make real problems harder to spot. Two network success callbacks read the response body into a local variable that is never used. Every view lookup casts the result of findViewById, which is redundant on current Android APIs. The popup's transparent background is written as a raw hex literal. The warnings should go away and the code should read more clearly, with no change to behaviour: the same toasts, the same countdown, the same login parsing and the same popup dismissal.

Right now the activity wires up its views in findView, and it does so by explicitly casting each lookup: right_text and center_title to TextView, back to ImageView, the edit fields to EditText, btn_send_msg to Button, the layout containers to LinearLayout or RelativeLayout, and rb_agreerule to CheckBox. The same happens in the privacy popup for toseeuserruler, btnrefuse and btnagree, which are looked up through view.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so the IDE flags every one of those casts as redundant. I'm dropping the casts and leaving the calls and field types alone. The views stay exactly as they are, and so do the setAlpha(0) calls on the header, the setText on the title and the listener wiring.

Two StringCallback.onSuccess handlers start with String str = response.body(); and then never touch str. The first handler belongs to the verification-code request and only shows the "code sent" toast. For the second one I need to be careful. Its comment describes parsing a body of more than 10 characters that splits on '|' into at least five fields, userid|token|headimg|nickname|mshopid, so that handler clearly depends on the body. Before I delete the declaration I have to confirm that the handler really reads response.body() on its own, or uses some other variable, further down. If anything later in that method refers to str, removing the line won't compile, and the compiler will catch that right away. I expect the warning is accurate and str is dead in both places. Even so, I'll read both handler bodies all the way through, not just trust the inspection.

The popup background uses new ColorDrawable(0x00000000). It works, but the intent is only explained by the nearby comment about a transparent background making outside taps dismiss the popup. Color.TRANSPARENT is the same value, zero, and it says what it means. So I'm adding the android.graphics.Color import and using the constant. That leaves setOutsideTouchable(true) and setFocusable(true) and the dismissal path just as they were. I'm not considering a resource color here, because a framework constant needs no new resource file.

I'm consciously not going further. There are things nearby worth touching, like the comment noting that a failed code request leaves the countdown running with no feedback. That's a separate behaviour change, though, and mixing it into a warning cleanup would make this harder to review. This pass stays strictly behaviour-preserving.

The edge cases are mostly about compilation. Every field has to be declared with exactly the type it was cast to before. If any field were declared as a plain View or some supertype while the code still used subtype methods, inference would not help, because the generic type follows the field. Fields declared with a narrower or different type than the layout's real widget would have failed at runtime with a cast anyway, so nothing changes there. The popup lookups go through the inflated view, so they need the same generic behaviour, which View.findViewById also provides at the API level the project compiles against. That's worth a quick check in the build configuration.

There's no new logic to test. What a check should pin down is unchanged behaviour. The screen should inflate without a ClassCastException, the title text should still be set, and the code request should still show its toast on success. A well-formed pipe-delimited login body should still log the user in. The privacy popup should still dismiss when tapped outside and still route the agree and refuse buttons the same way.